The player's remaining lives are stored in a field called `maxCoins` on the activity. The name suggests a coin ceiling, which misleads anyone reading the game loop, HUD, towers or tests. Rename it so that it reads as lives. The game should behave exactly as it does now, and future changes to the lives logic should be less error-prone.

In the update handler, an enemy that reaches the end decrements `mainActivity.maxCoins` and refreshes the counter through `hud.updateWaveTimer()`. The kill-reward score formula multiplies `maxCoins` by the multiplier. The game restarts through `startLevel()` once `maxCoins <= 0`. The field's own doc comment in MainActivity already says "The lives left in the game being played", and `maxLives` sits right beside it. So the meaning is clear and only the name is wrong. A rename to `lives` fits that comment and the neighbouring `maxLives`, whereas any name built around coins would keep the confusion.

This is a pure rename with no logic change. Every comparison, decrement and formula stays the same. Every reader and writer has to move together: the update handler, both HUD `updateLives`/`updateWaveTimer` methods, GameScene and LevelScene initialisation, TowerPlacement's save and restore around the preview, PulseTower's bonus, the restart and main-menu buttons, StartGame's debug print, and the tests. Comments that mention `maxCoins` also need updating, and I should probably search for any remaining references. The existing tests, such as the one where an enemy reaching the end costs a life and the one where losing the last life ends the game, should pass unchanged once they use the new name.